Tests cannot check how the app behaves when the stub server does not answer. Once the test host has launched the stub server, it keeps running for the rest of the run. A test needs to stop it for its own duration and bring it back afterwards, so that offline paths like registration without a reply get covered.

Right now startServer returns early if serverAnswers() is already true. Otherwise it launches python3 stubs/server.py on port 8099 as a local Process, adds a shutdown hook that destroys it, and polls up to 100 times with 100 ms sleeps. Because the Process handle is a local variable, nothing later in the run can reach it, so no test can take the server down. I'll keep the handle in a static field so a new stopServer can destroy it, wait for the process to exit, and clear the field. That way a later startServer sees the server gone and launches a fresh one.

One edge case matters: if the server was started by hand, serverAnswers() is already true, the field stays null, and there is nothing to stop. Failing silently there would let the test pass against a live server. So stopServer throws an IllegalStateException telling the user to stop the server themselves. The registration test should call stopServer, check that REGISTRATION_STATUS stays 0 and that no next activity starts, and call startServer again in a finally block so later tests still have a server.